Opening the service type create/edit dialog with preselected nodes can crash if no macro environment is available, because the code still tries to resolve those nodes through it. Also, when resolving the nodes fails with a macro exception, the error is silently swallowed. The dialog should skip node handling gracefully, and failures should be logged.

Right now the block that turns the preselected nodes into designer node ids only checks `nids != null`, then calls `soaMacroEnv.getDesigner()` inside the try, and also further down in `Utils.getObjDefsFromNodes(soaMacroEnv.getDesigner(), nids)`. When the engine is set up without a macro environment, `soaMacroEnv` is null and this throws a NullPointerException. The catch handles only `AMacroException`, so that exception is not caught. I'll add `soaMacroEnv != null` to the same condition so the whole node-processing path is skipped. I'm not adding separate null checks at each call site, because nothing in that block works without the designer anyway. I still need to confirm that the later `getObjDefsFromNodes` call sits inside the guarded block; the indentation doesn't make it clear.

The empty `AMacroException` catch hides real failures. I'll log it with `Logger.warning(e1, e1.getLocalizedMessage())` rather than rethrow it, so the dialog still opens with the default group. Tests should check that a null environment with non-null nids creates the data without throwing, and that a macro exception is logged.